A premium member still sees a chat request as blurred and locked if it arrived before she paid. Requests that arrive after the payment open normally, so a paying user is told to buy premium again for requests she already received. Once a member is premium, every pending request should open its chat the same way, whenever it was sent. The request's sender should not matter, and neither should the order of request and payment. This matters because paying users who cannot open older requests will think the subscription failed.

Today `tapBlurredRequest` builds one fixed scene. It sets up storage and creates Rita as a member, though it ignores the returned user. Bob logs in and, using his token, creates a chat with Rita. The helper signs in as Rita before Bob's chat is created, then launches `LauncherActivity`, checks that the result is `HomeActivity`, selects the chats tab and taps Bob's request. The existing test starts from that scene and checks three things: the premium plans fragment appears, the chat stays unaccepted, and nobody becomes pro. Nothing covers a user whose status changes between receiving a request and opening it.

The cause probably sits in how a request's blurred state is decided. It is likely fixed when the request is created, or taken from something that does not follow the member's current subscription. That needs a look on both the server stub and the client side. The rule I want is simple: the member's current premium status decides whether a request opens, not her status when the request arrived. I'd rather fix that at its source than add a special case in the tap handler. A special case would leave the blurred look and the tap behaviour disagreeing with each other.

For the test, I want the helper to stay the single place that builds this scene, not a copy of it. So I give it an optional hook that receives Rita's stub user. The hook runs after Bob's request exists and before the app launches. It defaults to doing nothing, so the existing test keeps its current behaviour. The helper therefore has to keep the user that `Start.member` returns. The new test uses the hook to record a subscription for Rita in the stub store through the stub server's own helpers. This keeps the order exact: request first, payment second, then the app opens. I also reword the doc comment so it no longer promises the request is always blurred.

The test should confirm that tapping the older request launches `ChatActivity`. I check this through Robolectric's shadow of the application's next started activity, waiting with `Start.until` the way the existing test does. The existing test still shows that a non-premium tap leads to the plans, so between them the two tests cover both sides of the change.